The subtitle playlist test only covers moving between two videos that both have matching subtitle files. It should also confirm that a video without its own subtitle file shows no subtitle text and that the next video's subtitles still load, so stale text cannot slip through unnoticed.

The test writes a.srt and b.srt into mDir, then plays the a.srt path followed by a and b.mp4. It checks that "Hello there" is visible around 1600 ms and that the text clears after another 1000 ms. After a further 2000 ms it expects "Next one" from b.srt. Nothing in this sequence covers a video with no matching .srt. A bug where the player keeps the previous subtitle track, or fails to reload subtitles after skipping one, would pass this test.

I'll put a 3000 ms video named c.mp4, with no matching subtitle file, between a and b.mp4. At the point where the test used to expect "Next one", playback is now probably in c, so the text should still be empty. Then I'll idle another 3000 ms, c's full length, and expect "Next one". This pins down both the empty state during the uncovered video and the correct pickup afterwards. The player code itself needs no change. The later SettingsActivity part of the test should be unaffected.